Dialog builders and WebView launches pass the dialog host type as bare integers, 0 for the dialog activity and 1 for the system window. Readers cannot tell what the numbers mean, and mistakes slip in easily. Every call site should state the host type by name instead.

Right now UnionDialog.Builder passes a literal 0 as the second argument to the DialogTask constructor. The other builders do the same: ChangeAccountDialog, ConfirmationLoginDialog, UpdateDialog, ProgressDialog, RealNameNotificationDialog, ExitGameDialog and AnnouncementDialog. AnnouncementDialog and WebViewActivity also compare dialogHostType against a literal 1. The comments already talk about "host type 1", but nothing in the code says what 0 or 1 stands for. I want named constants on DialogTask, FOR_DIALOG_ACTIVITY for 0 and FOR_SYSTEM_WINDOW for 1, so the meaning is readable where the value is used.

Putting the constants on DialogTask rather than in a separate enum keeps the parameter an Int. That means startWebView, startWebViewSimple and the existing comparisons keep their signatures. The values must stay exactly 0 and 1, so the dialog activity stays the host for UnionDialog.Builder and the system-window branches still match. WebViewActivity needs an import for DialogTask. Other callers in files I'm not touching probably still use raw numbers and should get a look. There is no behavior change for a test to pin, beyond checking that the constants equal 0 and 1.